Pressing the search key on the keyboard can crash the app when the activity has no focused view at that moment. Search should always dismiss the soft keyboard and go on with the search, whether or not the activity reports a focused view.

Today onEditorAction, on IME_ACTION_SEARCH, hides the keyboard by passing activity.getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. The comment admits the assumption that some view holds focus. getCurrentFocus() can return null, for example if focus was cleared or has not settled yet. When it does, the call dereferences null and throws before mProgressBar is ever shown. The listener already receives the TextView v that fired the action. That is the search field itself, and its window is the one the keyboard belongs to, so v.getWindowToken() is the natural token.

I prefer this to null-checking getCurrentFocus(). That would skip hiding the keyboard in exactly the case that breaks, and the keyboard would stay up. I'll update the comment to explain why v's window is correct. A test should fire IME_ACTION_SEARCH with no focused view and check that nothing is thrown, the keyboard hide is requested, and the progress bar becomes visible and indeterminate.